The search content helper, along with several sibling widget helpers, logs through a utility with the unclear name `s_2`. Its debug switch and its log method share one name, `b`, so a guard reads as `if (s_2.b) s_2.b(...)`, and nobody can tell from the code what is checked or at what level it logs. Every debug log in these helpers should go through the project's readable logging utility, with a clearly named debug flag and debug-level method. Messages, tags and guarding should stay as they are, and the helpers' layout and animation behaviour must not change.

In `SearchContentHelper`, most diagnostic lines are written as `if (s_2.b) { s_2.b(logTag, ...) }`. The first `b` works as a boolean field and the second as a method taking a tag and a message. The guards are there to avoid building long concatenated strings when logging is off. That matters most inside the `onAnimationUpdate` callbacks, which run every frame. The trouble is only readability: `s_2` says nothing about what it is, and one name serves two roles. A reader of `setWidthAndMarginStart` or `updateWidthAndMarginStart` can't tell that these are debug-level logs behind a debug switch.

I'll route these calls through `VLogUtils` instead, using `VLogUtils.DEBUG` as the guard and `VLogUtils.d` as the call. The names say what they are, and the same swap is going into `SearchRightButtonHelper`, `SearchIconHelper2` and `SpringLayoutAdapter`, so the helpers end up consistent. I could wrap `s_2` in a local private method or rename its members, but that leaves the odd dependency in place and gives each class its own convention. A straight, call-for-call swap is the smallest change that fixes the naming. Before I commit to it, I still need to confirm that `VLogUtils.DEBUG` follows the same switch `s_2.b` did. If it defaults differently, logging could get noisier or go quiet in builds where people rely on it.

The mapping is one-to-one. Braced guards stay braced, and single-line guards like those in the `onAnimationStart` and `onAnimationEnd` callbacks stay single-line. Message text is untouched, including the Chinese warning in `setMinHeightOrWarn` and the full-width colons in the animation messages, because people may grep logs for them. `setBackgroundAlpha` is different: its early-return log call has no guard around it. I keep it unguarded so this stays a pure rename. Whether that message should be guarded is worth a separate look.

Nothing else in the file depends on the logger, so the non-log code stays as it is: the width and margin arithmetic, the order of internal updates versus caller listeners, and the `applyStartState`/`applyEndState` calls. I do need to replace the `s_2` import with the `VLogUtils` import, keeping the import block alphabetical. After that, no reference to `s_2` may remain in the file. A leftover `s_2.b(...)` would fail to compile, so the compiler will catch anything I miss.

Beyond this file, the other helpers get the same treatment. I should search the module for any remaining `s_2` uses so the migration is complete rather than half-done. Whether `s_2` itself can then be deleted depends on callers outside these widgets, which I still need to check.

For tests, pure logging changes are hard to assert on directly. The useful checks are that the helpers still produce the same values. For example, `updateWidthAndMarginStart` with a default width of 1000, and start and end areas that come to 75 and 50 after scaling, should still give width 875 and margin start 75. `updateMarginEnd` with range 48 at progress 0.25 should still give 12 going to search and 36 going back. A margin-end animation should still finish with margin end at 0. If the logging utility can be stubbed, a test with the debug flag off should see no `d` calls from the guarded paths.